When a courier taps accept on a new order while the server is unreachable, nothing visible happens. The app shows no message, so the courier can't tell whether the order was taken. The app should say the network is unavailable and leave the new-order list exactly as it was.

The order view model subscribes to the request behind the accept button, and its onError callback is empty, so a network failure is swallowed silently. Timeout appeal types and feedback suggestion types behave the same way: their onError handlers do nothing, and the picker stays empty with no explanation. I'll make each of these onError handlers show the existing common_net_unavailable toast through ToastUtil. That keeps them consistent with the rest of the app, and I don't need a new error path or string. I'm leaving the list unchanged on error rather than refreshing or removing the row, because nothing was accepted. I'll also update the comment in getAppealTypes so it says an error now produces a message.

In the order test, I'll load the new-order page, record its order codes, stop the backend, and click bt_accept_order on the first row. The test should wait for the toast and then assert the codes are unchanged. Matching tests in the appeal and feedback suites will pin the toast for their type loads.